The dictionary database manager has dead assignments. Both constructors allocate a fresh list and then overwrite it at once with the list passed in. The insert methods set a counter to zero and then reassign it from the existence check. This noise obscures intent and triggers analyzer warnings. It should be tidied without changing behaviour.

In DictDataBaseManager, both constructors create a new ArrayList for hList or fList and then replace it with _hList or _fList on the next line. The first allocation is never used. In insertHistory and insertFavorite, the local i starts at 0 and is then reassigned from dbhelper.ifExistInHistory or ifExistInFavorite, so the initial zero does nothing. I drop the throwaway allocations and declare i directly from the lookup result. This is part of a wider sweep removing discarded calls and unused locals elsewhere.

Behaviour stays the same. The fields still end up referencing the caller's list, including when it is null, because the unused empty list was never kept anyway. The update-or-insert branching on i != 0 is unchanged, and insertFavorite still lower-cases the word before the lookup. I also consider defaulting to an empty list when the argument is null. I decide against it because that would change semantics in a cleanup-only pass. Existing tests for history and favorite insertion should pass unchanged. A useful check is that re-inserting an existing word updates its time rather than adding a duplicate.